The serialization methods on Persistent and every struct, PushRequest included, have their names swapped: `load` writes fields to a DataBuffer and `save` reads them back. This misleads readers and invites callers to pick the wrong one. Rename them so each name says which way the data moves.

Right now PushRequest's `load(DataBuffer out)` writes payload and the other fields under tags 0 to 8, leaving out null strings. Its `save(DataBuffer in)` reads those tags back, every field optional. The parameter names `out` and `in` already say which way data moves, but the method names say the opposite. Some structs, like BrokerContentInfo, even carry "despite its name" comments to warn readers. I could fix it with more comments or by swapping the two bodies. Comments only paper over the problem. Swapping the bodies would silently flip the behaviour for every existing caller, so any I missed would write when they meant to read.

Renaming to `writeTo` and `readFrom` changes no behaviour and turns any missed caller into a compile error. The base class Persistent has to change along with every subclass. So do WupPacket's own calls, its delegation to `header`, and the Javadoc that mentions the old names. DataBuffer probably calls these methods for nested structs, and it still needs checking so it doesn't keep calling no-op defaults. A test should write a PushRequest and read it back, some fields null, to confirm the fields round-trip.